The activities, including the evaluation-success screen, look up their views through `R.ViewId.*`, which Android's generated resource class does not provide. View IDs belong under `R.id`. Every ButterKnife binding and `findViewById` lookup should use `R.id` so the screens compile and bind their views.

Right now `EvaluateSucessActivity` binds `evaluate_list`, `refresh` and `evaluate_head` with `@BindView(R.ViewId.…)`. Its `setTitleBar` also calls `findViewById(R.ViewId.title_bar)`. Android puts generated view identifiers in the `R.id` nested class, so I expect `R.ViewId` does not resolve and these references fail. The same pattern shows up in sibling activities such as `MyEvaluateAllActivity`, `BrandListActivity`, `AddressActivity` and `SeleteAddressActivity`. Some of them also use it in `@OnClick` arrays and in `switch` cases on `getId()`.

The fix is to point each reference at `R.id` and keep the resource names exactly as they are. Those names probably already match the layout XML. I could add a helper class called `ViewId` instead, but that would break the `switch` cases, which need the compile-time constants that `R.id` provides. So the straight replacement is the right call. I still need to sweep the rest of the project for leftover `R.ViewId` uses. A build that compiles, plus opening each screen and checking that the title bar and list bind without a null view, would confirm the fix.